The fragments size their status-bar spacer with a bare -1 as the width argument to the layout params. A reader has to know that this number means "match parent". ScanFragment also copies this.context into a throwaway local called context2 before using it, which adds noise and makes a reader wonder whether the copy matters. I want these spots to read plainly, using the named layout constant and the field directly. Behaviour must stay exactly the same. The point is to make the fragments easier to read and maintain.

In ScanFragment, the setup that reads viewed_help copies this.context into a local context2 and then passes that local to PreferenceStore.getInstance. onResume does the same thing before calling soundPool.load for the beep. Neither local is reassigned, and nothing else uses it. Dropping them and passing this.context directly therefore changes nothing. The getInstance and load calls are made with the same value as before.

The status-bar spacer in onCreateView builds a ConstraintLayout.LayoutParams with -1 as its width. HistoryFragment, GenerateFragment, GalleryScanFragment and LoadImageFragment build AppBarLayout.LayoutParams the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it with the constant keeps the layout identical. Each of those files needs ViewGroup imported, which they probably already have. HistoryFragment's onCreateView already takes a ViewGroup parameter, and ScanFragment's import still needs a look. I could add a helper that builds the spacer params for every fragment. I'll hold off on that, because the params types differ between ConstraintLayout and AppBarLayout, and the goal here is only readability. In HistoryFragment I'll also rename list and list2 to results and dates, since that is what the two preference keys hold.

There are no edge cases to speak of, because the values and the call order stay the same. The statusBar view's height still comes from AppUtils.getStatusBarHeight. A test doesn't need much. It should check that the spacer's width is MATCH_PARENT and its height equals the reported status-bar height. It should also check that viewedHelp still reflects the stored viewed_help flag, defaulting to false.